In HealthPatriAdapter's row binding, the visibility of the detail, date, validity and value texts is set with the bare integers 0 and 8. A reader has to rely on a nearby comment to know these mean visible and gone. The code should state its intent plainly through the platform's named visibility values. Rows with and without a value must behave exactly as they do today.

Today the binding has two branches. When a row has a value, it reapplies defaultConstraints to parentView and sets detailText, dateText, validityText and valueText to visibility 0. Otherwise it sets the same four views to 8 and clones the constraint set for the parent layout. The comments "0 is View.VISIBLE" and "8 is View.GONE" exist only because the literals carry no meaning of their own. A mistyped literal, such as 4 (INVISIBLE), would compile silently and reserve space instead of collapsing it. I'm switching to View.VISIBLE and View.GONE, which resolve to the same values, so layout and behaviour are unchanged. The only other edit needed is importing android.view.View, which the file doesn't import yet. The existing comments become redundant and could be trimmed later, but they are not wrong.

I considered pulling the four calls into a helper that takes a visibility. That would change the structure beyond what readability needs, so I'm keeping it a straight substitution. Nothing else in the method changes: the setText on valueText and the constraint handling stay the same. A test, if one exists for this adapter, should bind a row with a value and a row without one. It should then check that all four texts are VISIBLE in the first case and GONE, not INVISIBLE, in the second.